ServerChangeDialog reaches into the host's soft-input mode stack and handler directly. It pushes the mode, null-checks the handler and applies the mode itself. It also depends on the concrete session app type and its config accessor. The dialog should just ask the host to apply adjust-resize and read the debug flag through the general app abstraction. That keeps the dialog decoupled from the host's internals.

Right now the dialog builds the DialogPlus, then takes host.softInputModes and pushes 16 (SOFT_INPUT_ADJUST_RESIZE) onto its modes. It then fetches the stack's handler, runs Objects.requireNonNull on it and calls setSoftInputMode. The existing comment admits the ordering problem: the push happens before the null check, so a missing handler throws only after the stack has already been changed. The dialog also treats host.getSessionApp() as a SessionApp and calls getConfig().debugMode. All of this is host bookkeeping that the dialog shouldn't own, and other dialogs probably repeat it.

I'll have the host expose a single pushSoftInputMode call and let the dialog use that. The push-then-apply order and the missing-handler case then get handled in one place. I'm not patching the order here, since that would still leave the stack exposed. I'll type the context as AppBase and read getAppConfig().debugMode. That means the host and the app base class have to provide those members, and the Objects import goes away. A test should check that opening the dialog applies adjust-resize through the host. It should also check how the missing-handler case now behaves, and that DEBUG still reflects the config.